The bill page's "no bill" placeholder no longer compiles. The shared empty-state data class now names its fields differently, and the constructor call here still uses the old argument names. Update it so the empty bill list again shows the "user_not_bill" message with the common no-data image.

When the bill response leaves `items` empty, this view model adds a `TopTxtBottomClickEmptyItem` built from an `EmptyDataBean`. It passes the message as `text` and the image as `imgRes`. Other call sites of the same bean use `tip`/`icon` and `describe`/`describeIcon`. That mix of names probably means the bean's parameter names have drifted between modules. The version being settled on uses `content` for the message and `drawableRes` for the image, plus `clickText`, `imgTopMargin` and `textClick` where a click target is needed.

The fix here is to rename the named arguments to `content` and `drawableRes` and keep the same values. A bill page has no action button, so no click text or handler is needed. The empty check stays as it is, so a null or empty list still shows the message. Other callers such as the like list, the wish user info and historical data are being moved to the same names. Any remaining callers still need a look. A test should check that an empty bill response produces exactly one placeholder with the `user_not_bill` string and `common_ic_no_data`.